In the dialog that warns an order is not on the same machine, tapping the Cancel or OK button does nothing. The two click handlers are never connected to their buttons. Both buttons should respond, with Cancel dismissing the dialog and OK confirming it, so users can get past this prompt.

The handlers onCancelClicked and onOkClicked in OrderNotSameMachineDialogFragment carry a bare @OnClick annotation with no view id. Butter Knife therefore has no view to bind them to. Depending on the processor, this either fails to generate a binding or wires nothing, and the buttons in dialog_fragment_oder_not_same_machine stay inert. The fix is to give each annotation the id of its button: R.id.item_dialog_bt_no for cancel and R.id.item_dialog_bt_ok for OK. Those ids still need checking against the layout. I keep the annotation approach rather than calling setOnClickListener by hand, because the fragment already relies on it and the method signatures take a View as Butter Knife expects.

The comment in onCancelClicked says clickListener is used without a null check, so it must be set before either button can be tapped. Wiring the buttons makes that requirement real, and the code that shows this dialog probably needs a look. Both handlers also call this.c(), presumably to dismiss. A test should show that tapping each button reaches its handler, and that OK runs confirm before notifying the listener, so OrderOverviewFragment reloads the order afterwards.